The push receiver for NPNS notifications no longer fits the rest of the app. It still relies on account, JSON, notification and app-access helpers that the project has moved away from, and it calls into the messenger service in ways the service does not offer. The receiver should work against the app's current building blocks while keeping its behaviour: the same payload handling and type fallbacks, one balance notification per account, the latest-message notification, and a forced message fetch once push registration succeeds. Until then, push handling is broken.

The receiver does five jobs. It parses the push payload to choose a notification type, with unparsable payloads falling back to type 2. It shows the latest message, shows a messenger notification, looks up an account by urs to post a balance notification, and reacts to the registration result. Every one of these goes through a helper that is probably gone or renamed. Payloads are parsed with JsonParser.parse, messages are shown through MessageNotifier, the database comes from MkeyApp.getDb(), accounts are loaded with AccountLoader into the static AccountCache.accounts, and logging uses Logger.log. On registration failure the receiver calls MessengerService.start(context, false). On success it calls MessengerService.onPushRegistered, which the service does not have yet.

The fix is to move each call to the current equivalent and keep the control flow the same. Parsing becomes CommonUtils.fromJsonString, which keeps the null-then-getCompat handling, so the fallback to 2 and the early returns stay as they are. The message notification goes through NotificationHelper.showMessageNotification with the same title and body, still opening MsgViewerLatestActivity. Logging moves to Logger.debug. The database comes from AppHolder.getApp().getDatabase(). I could keep a local account cache inside the receiver, but the app already keeps the loaded user data in DeviceInfo.userInfo. Using that shared slot keeps the lazy load-once behaviour that the comment describes and avoids a second cache that could drift. So the lookup fills DeviceInfo.userInfo through ServerApi.fetchNotificationConfig(db.getUserId()) when it is null, catches ServerApi.ApiException, and finds the account with findEntry(urs).

The account type changes from DataStructure.Account to DataStructure.EncodedEntry throughout: in the Observable, the Consumer and showBalanceNotification. The per-account identity moves from account.id to account.key. The key's hash is the PendingIntent request code and the id under the "balance" tag, so it has to be the same field in all three places. Otherwise cancel would not clear the notification that notify posted, and each account would lose its single slot. NgPushHandler now hands the balance screen an EncodedEntry under extra "1", so I still need to check that the intent this receiver builds for BalanceEnquiryActivity passes the entry the same way.

On the service side, onPushRegistered gets added to MessengerService. It starts the service with ACTION_FETCH_MESSAGES_FORCED, so messages sent before registration arrive in one forced fetch. The failure branch switches to MessengerService.setServiceEnabled(context, false). I have to confirm that this method exists with that meaning and is not just the old start under a new name with different semantics.

Edge cases to keep: a payload without an urs produces no balance lookup. An urs with no matching local entry completes without emitting, so nothing is shown. The emission still crosses from the io scheduler to the main thread before the notification is built. The type mapping of 0, 2, 999 and 5 in the dispatch method is untouched, and other values stay ignored.

Tests should pin several things. A malformed or empty payload yields type 2 and shows nothing in the message paths. Two balance pushes for the same entry replace each other, while pushes for different entries stack, both keyed by the entry's key hash. An urs not found in DeviceInfo.userInfo posts no notification. The loader runs only when DeviceInfo.userInfo is null. Successful registration sends a forced-fetch intent to MessengerService, and failed registration disables the service.